In the library series list, tapping a card or its bookmark icon after an entry above it has been removed can report the wrong index to the listener, until the row happens to rebind. Item clicks and save/unsave clicks should always report the entry's current index in the list. Otherwise callers that use the index to update or remove rows can act on the wrong entry.

In LibrarySeriesAdapter's bind code, the click listeners on binding.imgCard and binding.ivSave pass `position` to listener.onItemClick and listener.onSaveUnSaveClick. The lambdas capture that value when the row binds. After a removal notification, RecyclerView shifts the rows below without rebinding them, so the captured value goes stale. The existing comment even admits this. I could force a rebind of the whole range on every removal, but that costs more and leaves the trap in place for the next caller. Reading the position at click time is the direct fix.

So in each lambda I read holder.adapterPosition when the click happens. During a pending removal or layout, that can return RecyclerView.NO_POSITION, and in that case I skip the callback rather than send -1. That needs the RecyclerView import. I also rewrite the comment to describe the new behaviour. The `item` passed along is still the one captured at bind time, which probably matches, since rows are not reused without rebinding. A test should remove an earlier entry, click a shifted row without rebinding it, and assert that the reported index is the new one. It should also check that no callback fires while the position is NO_POSITION.